The video gallery activity no longer builds. It still uses a preferences helper and a pager adapter base class that the rest of the app has moved away from. Like the other screens, it should save the picked videos, their count and the chosen output size through the app's shared preferences helper, and its tab pager should use the standard fragment pager adapter. The chosen size must also be stored in the same form that the find-video screen uses. Otherwise the editor may read the "PRE_SELECTION_VIDEO_SIZE" value differently depending on which screen the user started from.

VideoManageActivity hands selected videos to other screens through preferences under the "Tag" group. In mode 18 it writes one JSON item to "add_one_video_info_key", sets result 100 and finishes. Modes 3 and 4 write the first selection to the same key, then open ReversedActivity or SpeedActivity. Modes 0 and 20 write the count to "gallery_video_info_number_key" and the dialog's size choice to "PRE_SELECTION_VIDEO_SIZE". Each item then goes under "gallery_select_video_info_key" plus its index, and EditVideoActivity is opened. Every one of these writes goes through SharedPreferencesUtil.

The project has standardized on PreferencesUtil in nobo.svideop.lib.sysutillib. CuttingVideoActivity already imported it, and FindVideoFragment is moving its saveInt/saveString calls to PreferencesUtil.putInt/putString. I mirror that and swap every call in this activity to PreferencesUtil, keeping the same group, keys and values. The pager's base class is imported as androidx.fragment.app.y, which is an unclear name that does not read as a real API. PageFragmentAdapter takes a FragmentManager and a list of BaseFragment and serves pages in list order, which is the contract of FragmentPagerAdapter. I extend that directly and change nothing else in the adapter.

One write needs more care than a rename. FindVideoFragment treats videoSizeDialog.getSelect() as a String: it compares it with "0" and stores it with putString. This activity stores the same value under "PRE_SELECTION_VIDEO_SIZE" with putInt. That is a type mismatch against the helper, and it leaves one key holding two different types depending on the entry screen. Android preferences throw ClassCastException when a key is read back as the wrong type. I therefore store it with putString here too, so whoever reads the key always gets a string. The count stays an int, and it matches FindVideoFragment's putInt for the same key.

I keep this behavior as it is: when the selection is "0", FindVideoFragment stores the first video's aspect ratio in place of the selection, but this activity stores the raw selection. I don't add that substitution in this change. Whether the reader of "PRE_SELECTION_VIDEO_SIZE" copes with "0" coming from this screen still needs a look.

Elsewhere, any remaining references to SharedPreferencesUtil across the project, and any use of the odd pager base class in other activities, should be migrated the same way, or the build stays broken. The reader of "PRE_SELECTION_VIDEO_SIZE", probably in EditVideoActivity, needs checking to confirm it reads a string and parses it as expected. The reader of "add_one_video_info_key" should be checked to confirm it still uses the same group.

A test should pin down the mode 0 flow. For example, with three items it should find an int count of 3 under "gallery_video_info_number_key", and "gallery_select_video_info_key0" through "...2" holding the Gson JSON of each item in order. "PRE_SELECTION_VIDEO_SIZE" should read back as a string equal to the dialog selection, and reading it as a string must not throw. For mode 18 it should assert that "add_one_video_info_key" holds the selected item's JSON and the result code is 100. A simple adapter test should confirm that getItem returns the fragments in list order and that getCount equals the list size.